The after-sale refund test stops at the server once the goods are returned. It reads the order's status code and the user's balance straight from the fake server. It should instead confirm what the user actually sees in the app: the refunded record, its progress screen, and the restored balance.

Right now, once `server.decideAfterSale(paid, true)` succeeds, the test asserts that `status(paid)` is "9" and that `server.balance(USER)` is 1000.00. Both come from the backend, so the refund screens, the after-sale list and the income display in the mine tab are never exercised. A regression in how the app shows a completed refund would still pass.

I'll drive the UI the same way the earlier parts of this test do. From home I tap `badge_reback_money_icon` and follow to `ReturnMoneyActivity`. I wait until its `all_orderlist_loadrecylerview` holds exactly one row, since loading is asynchronous. That row's `tv_apply_time` should read "申请状态:退款/退货完成". Tapping its `tv_apply_for_after_sale` opens `RetrunBackMoneyActivity`, where I wait for `tv_status` to equal "退款/退货完成". Last, `tv_now_income` in `mine()` should show "1000.00". I'm dropping the server-side checks, because the refund screens and the visible balance now pin the same facts.